The Javadoc comments on the tests in MediaTest start with tracking labels such as "J27, J29:", "J28:", "J30:", "J31:" and "Issue 9:". These labels point at outside checklists or tickets that a reader of the test suite cannot see, and they will go stale as that numbering changes. Each comment should describe only the behaviour its test checks, in plain words that make sense on their own. The tests themselves should stay exactly as they are. This is a documentation cleanup so the suite reads clearly without outside context.

Each test in MediaTest has a one-line Javadoc that begins with a reference label and then describes the behaviour. watchTvAndEvent has "J27, J29:", listenToRadio and leaveRadioWhileLoading both have "J28:", videoOnDemandPreview has "J30:", companionApp has "J31:", and secondStartShowsCachedVod has "Issue 9:". The descriptions after the labels are already good. They say what is exercised: a TV channel plays and an event's playback error closes it, radio plays at music volume 4 and back stops it, the stream is left while still loading, the VOD preview uses a watch token, cached VOD galleries show on a second start, and the companion app opens or its store page does. The labels add nothing a reader can act on inside the code.

My fix is to drop each prefix and capitalise the first word of what is left. I keep the descriptive text word for word. I could reword the comments or move the labels into test names or annotations, but that would keep the dependency on outside numbering, which is the problem I want gone. Touching only the comments also means no behaviour changes.

I should search the other test files for the same kind of prefix, since the cleanup is probably meant to cover the whole suite. I also want to catch any comment where the label does more than tag, for example one that says "see J28". Removing the label there could leave a dangling sentence, so it would need rewording. Inline comments inside test bodies, like the one in secondStartShowsCachedVod about the app's folder, carry no such label and need no change. No new test is needed because nothing executable changes. A normal compile and test run is enough to confirm the Javadoc edits broke nothing.